The string-decoding calls across the app go through several different helpers with unclear names, and some files import more than one of them. They should all route through one clearly named decoder so the call sites are consistent and readable.

In ResumeCheckWait, create passes the completion-parameter message to Intrinsics.ooO0oOO0 by calling oOoo0O00.O000Oo with an empty byte array and 188. That helper's name is unclear. Related classes use other helpers for the same kind of call: LazyLoadFragment mixes oOoo0O00.O000Oo with a StringDecoder from app.strings.codec.bytes.decoder, and DelayedStartJob imports a StringDecoder from app.security.strings.codec.impl. I want one entry point, app.text.codec.StringDecoder.decode, and every call site switched to it.

Here that means replacing the one call, keeping the same byte array and key 188, and dropping the oOoo0O00 import. I'm not touching decoding behaviour. The important edge is that decode has to return exactly what O000Oo returned for the same inputs, or the null-check message changes. A test should check that the two give identical output for the same bytes and keys. Other files that still reference the old helpers probably need the same update, and I'll check for leftover imports.